In AudienceUpMicTest, after tapping a seated guest's follow button on the seat card, the test sleeps for a fixed 1,000 ms before checking that the follow button is gone and the details button shows. The check should wait on the actual outcome, so that a slow follow reply does not fail the test and a fast one does not waste time.

Right now the test touches iv_follow on the seat card, then calls AppHost.settle on the room for 1_000 ms, then asserts that iv_details is present and iv_follow is null. The fixed pause is a guess. If the follow request and the card's redraw take longer than a second, the assertion fails for a reason that has nothing to do with follow. If they are quick, the test still sits there for the full second.

LoginSteps.waitFor already polls on a condition, so I will wait until RoomJobs.byId(seatCard, "iv_follow") returns null, which is the real sign that the follow has gone through. The existing assertion stays as it is and keeps checking that iv_details is present. This file needs a LoginSteps import. What the test pins down is unchanged: after a follow, the card swaps the follow button for details.